Two merchant-search tests in MerchantTest each carry the same loop that scans the SearchMerchantActivity tabs for the one with product type 80 (the epos 2023 product). The copies make the tests longer and easy to let drift apart. I want that lookup written once in the test class, with both tests finding the tab the same way and behaving exactly as before. This matches the tidy-up going on in the product trade-detail tests.

Today searchingMerchantsOfAProduct and aSearchPageRebuiltByThePagerStillSearches each build the activity, then loop over activity.getTabs(). Each starts with an index of -1 and overwrites it whenever a tab's getProductType() equals 80. So it keeps the last matching index, or -1 if none match. That index is then passed to pager.setCurrentItem. Nothing is wrong with what the tests do. The problem is only the duplication, which would bite if the product type or the lookup ever changed.

I'll move the loop into a private static helper at the bottom of the class. It takes the activity and returns the index, and both tests call it in place of their loops. It can be static because it only reads from the activity it is given. I am keeping the exact semantics, last match wins and -1 when absent, rather than switching to an early return on the first match. Any tab list with duplicate type-80 entries then still behaves the same, though there is probably only one. I'm not adding a guard for -1 either, because that would change test behaviour. The tests already pin down the search results and the rebuilt-page search. They just need to pass unchanged, so no new test is needed. A short doc comment on the helper says it finds the tab of product type 80.